The add-visit screen lets a visit be saved with an attendance of 0, which records a visit where no students were present. Such visits should be refused, in the same way as visits where enrollment is 0 or attendance exceeds enrollment. Also, when the screen opens fresh, the location fields should start empty so a new visit never carries over coordinates from an earlier one.

Right now the save handler first checks that every field is filled. It then refuses to save only when `totalEnrolled` is 0 or when `totalEnrolled` is less than the parsed `etAttendance` value. An attendance of 0 passes both checks and is saved. I want to add a third condition to that same guard, rejecting any parsed `attendance` below 1, rather than adding a separate check afterwards, so every invalid count goes down one path. The comment above the guard should list the new rule. When enrollment is nonzero, a 0 attendance falls into the existing else branch, and I still need to look at whether that branch's message makes sense for a zero count rather than an over-enrollment one. Parsing assumes the field holds digits; the earlier empty check should catch blank input.

Separately, `latitude` and `longitude` are not reset when the activity is created. I'll clear them to empty strings only when `savedInstanceState` is null, so a rotation or other restore keeps the captured location. Tests should confirm that 0 attendance is rejected, that 1 and a value equal to enrollment are accepted, and that a fresh screen starts with no location.